Tapping the home banner on either home screen does nothing, so users cannot reach the image-filter flow from it. A tap on a banner slide should open the filter picker, after the read-permission check, just as the other home buttons do.

Both home screens wire the banner with a plain setOnClickListener: MainActivity sets funName to IMAGE_FILTER and calls goCheckReadPermission, and HomeActivity attaches a HomeClickListener with code 1. The banner widget probably consumes touches inside its pager, so a real finger tap never reaches the outer view's click listener. The existing tests call performClick, which fires the listener directly and hides the bug. Instead of fighting the pager's touch handling, I'll register through the banner's own setOnBannerListener. In HomeActivity I'll have it build the same HomeClickListener and call onClick, so the behaviour stays identical.

The tests need to simulate a real tap, so a shared Pictures helper will dispatch a down and an up at the view's centre and then idle the main looper. In OtherVersionHomeTest only the banner goes through this tap; the other buttons keep performClick. In MainActivityTest the permission-rationale test will tap the banner and assert that FilterActivity is picked after the grant. The old performClick check on the banner gets dropped because it passes even when the bug is present.